Across the device screens, success toasts such as "password modified", "config saved", "SD card formatted", "saved to gallery" and "device card imported" are shown by passing the literal number 20000 as the toast duration argument to showToastInfo. Nothing explains what that number means, and it is easy to mistype or confuse with an ordinary duration. These call sites should name the shared "completion" toast code, so the intent is readable and the value stays in one place.

In this activity, both successful password-change paths (the first hunk's path and the one that follows it) notify DMSSCommonEvent.DEVICE_PWD_MODIFY and then call showToastInfo with R.string.common_msg_pwd_modify_success and 20000 before logging the device out. Elsewhere, 20000 is passed in the same argument slot where other calls pass Toast.LENGTH_SHORT. So it is clearly a special code that the toast helper probably treats as a "completed" style rather than a real millisecond duration. The same literal is repeated in many activities and presenters, which is the real problem: the meaning lives only in people's heads.

I'll use a shared constant, AppDefine.TOAST_COMPLETE_CODE in the common dmss package, and import it here. I'm choosing that over a private constant per class because the value has to match whatever the base toast helper checks for. I still need to confirm that the constant's value is exactly 20000 so behaviour stays the same. One call site needs care. DeviceRingSoundConfigPresenter also compares msg.what == 20000. That is a result code, not a toast code, so I leave the comparison alone and change only the toast argument. Other files with the same literal need the same treatment. A test should check that the password-success path still shows the same toast type as before, and that failure toasts still use Toast.LENGTH_SHORT.